The hero list window and the hero upgrade window each carry their own copy of the code that reloads, sorts and counts the player's heroes when shown. Both windows should share one refresh path, so their list contents and hero count label cannot drift apart.

In HeroListWindow.show() I re-read GameState.heroCache.getItems() and sort it with Collections.sort. I then clear the adapter, add the heroes, call notifyDataSetChanged, and set countLabel to "将领:" plus the size, "/" and GameState.playerData.getMaxHeroCount(). HeroUpgradeWindow.show() starts with the same re-read and sort, and the rest of its body is probably the same adapter and label steps. That means two copies of one piece of logic, and a change to one copy can easily miss the other.

I'll move the body into a package-level static method on HeroUpgradeWindow. It takes a BaseListAdapter and a WoodButton, so both windows can pass in their own fields. Both classes need to sit in the same package for this access to work, which I still need to confirm. A shared base class would also work, but the two windows already extend BaseWindow separately, so a static helper is the lighter choice. HeroListWindow then no longer needs its GameState, Hero, Collections and List imports.

The sort still runs in place on whatever list the cache returns, just as it does now. A test should open each window after a hero is gained or lost while it was hidden. It should check that the ordering is the same and that the label reads the current count against the maximum.